Changing the global date format in DateUtils is not properly thread-safe. The lock is taken on the very field being reassigned, so concurrent setters and readers can use different locks. They can then see inconsistent state. Setting and reading the global pattern should be reliably serialized.

Right now both overloads of setGlobalDateFormat, and the code that reads the pattern when building a format, synchronize on the object currently held in datePattern. Inside the setter block that same field is reassigned. The next thread to arrive locks the new object while the previous thread may still hold the old one, so mutual exclusion breaks. Locking on a String value is also risky because it may be interned or shared. If datePattern were ever null, entering the block would throw. The setter's null fallback to YYYY_MM_DD_HH_MM_SS means a null argument is never stored there, though the initial value still needs a check.

I want a single stable monitor. DateUtils.class is the obvious choice for a static field and needs no new member. I could instead add a private static final lock object or make the field volatile. Using the class monitor keeps the edit minimal and consistent across all three sites. It does mean any other static synchronized method in the class now shares this lock, which still needs a look. A test should run concurrent setters and readers and assert the reader always gets a pattern that a setter actually stored.